The pack preview's sticker grid should get its own adapter. Tapping a sticker should select it and open its dialog. Switching the "animated" setting should redraw every visible cell so animated stickers start or stop playing right away.

The favorite-state collector takes the boolean from the flow and writes it to previewActivity.getAdapter().editMode before notifying. Setting it first means the rows that rebind see the new value. It then marks the range from 0 to getItemCount() as changed, with a null payload. The collector currently types the adapter as the generic RecyclerAdapter. Once the preview's getAdapter() returns StickerAdapter, this local has to change type with it. StickerAdapter keeps the same surface the collector relies on: a @JvmField editMode and an observable whose notifyRangeChanged forwards to notifyItemRangeChanged. The collector body can stay as it is.

I keep the explicit range notify and do not resubmit the list. Diff compares stickers by equality, and toggling editMode changes no sticker, so resubmitting the same list would probably rebind nothing. The null payload forces a full onBindViewHolder. That is where asDrawable or asBitmap is chosen from editMode. An empty grid gives a zero-length range, which should be harmless. A test should toggle the state and check that every bound row reloads in the new mode.